The class that models one ad network in the mediation layer is named AdDebugLog, which says nothing about what it is: it holds a network's source id, id and name, the lazily made adapter, the registry of known networks by id, and the fallback for unknown ids. Anyone reading AdapterRegistry, MediationUnit, ContentInfo, AdImpression or the tests is misled into thinking it is a logging type. I want it renamed to AdNetwork everywhere it is used, including the Java test host and the Kotlin tests, with behaviour left exactly as it is.

AdapterRegistry is a thin layer over the network class's companion. getDefault returns the companion's fallback. getById indexes the adapters list and falls back when the id is out of range or the slot is null. getByName scans for a matching networkName. fromJson reads "id" (defaulting to -1), and under the shared lock either returns the registered entry or builds a new one. "AdMob" becomes source 30 named "DSPExchange", and anything else becomes source 32 with the net name or "Custom". Negative ids are never registered. getEnabledMask and disableAdapters also walk the same list. All of this is typed as AdDebugLog, and that name is the whole problem. The type is the network itself, so every signature here reads wrongly.

I am doing a plain rename rather than adding a type alias or a wrapper. An alias would keep the misleading name alive and would let both spellings spread. A wrapper would only add indirection around a list that other code already indexes directly. The class moves with its new name, and I update each reference by hand: the type in every signature, AdNetwork.adapters, AdNetwork.fallback, AdNetwork.lock, and the constructor calls inside fromJson. The logic stays untouched. That covers the padding of the list with nulls up to networkId, the early return for negative ids, and the '0' for null slots in the mask.

Other files have to follow. MediationUnit's network property and its JSON constructor need the new name, as do ContentInfo.source, AdImpression.source and their imports. GameHost is Java, so it goes through AdNetwork.Companion.getAdapters(), and the Kotlin tests index AdNetwork.adapters directly. Some neighbouring renames happen alongside this one: NativeAd2, AdListener2, NativeAdView2 and AdValue2. Those touch the test file too, so I need to keep the imports consistent there. I should probably also grep for reflective or string uses of the old class name, for example in ProGuard rules or logging. A rename will not catch those automatically.

Since behaviour must not change, the existing tests are the main guard. SdkJobsTest sets the endpoint on adapters[8] and builds a MediationUnit from adapters[0], and those must still compile and pass. A small test on the registry is worth pinning down. An unknown id gives the fallback with id -1. fromJson with "net":"AdMob" yields source 30 and the name "DSPExchange". Calling fromJson twice with the same id returns the same instance. A missing id is not added to the list.